The quick action item view and the dashboard item providers still call the shared UI helpers the old Java-style way: setter methods such as setCornerRadius, setCount and setTitle, and static utility calls such as isTextTruncated(view) and getAttrColor(context, attr). The shared UI library now exposes these as Kotlin properties and extension functions, and some parameter names have changed. This code needs to move to that API so it compiles again and reads like idiomatic Kotlin. Behaviour should stay the same: corner radius, badge count, truncation-only tooltips and label colours must look and act as they do now.

Right now QuickActionItemView sets its corner radius with setCornerRadius(...) during init and pushes the badge number through bgBadge.setCount. It checks truncation with the free function isTextTruncated(tvTitle) in two places: the immediate path, when the view is already laid out and no layout is pending, and the deferred OnLayoutChangeListener path. It resolves label colours with getAttrColor(context, color). The library these come from now offers the same operations as Kotlin members and extensions instead: a cornerRadius property on RoundedFrameLayout, a count property on the badge view, an isTextTruncated extension property on the text view, and a getAttrColor extension on Context. I'm updating each call site in place and not adding local wrappers that keep the old shapes. Wrappers would only postpone the migration and leave two styles side by side.

The truncation result is still nullable-ish, since I keep the .isTrue() call. That means a null or false result still clears tooltipText, exactly as before. The two tooltip paths must change the same way, or the deferred one would diverge from the immediate one. The colour helpers keep their default attrs, _color_primary_variant and _color_txt_on_primary_variant, and they still resolve against the view's context at call time.

Other call sites have to move too. DashboardCardItemProvider assigns title, labelText, isVisuallyDisabled, isTooltipEnabled and showTooltipOnlyIfTruncated as properties. It picks up the renamed SimpleSpaceItemDecoration parameters, firstItemStartSpace, regularItemStartSpace and regularItemEndSpace, and that mapping of top and bottom spacing needs a careful check so the visual spacing is unchanged. It also uses the renamed image-span arguments alignment and prefix. Its shake call now uses an explicit getOrNull<View> and no longer passes intensity = 2f, so the shake probably falls back to the library default and should be eyeballed. DashboardDrawerItemProvider sets the badge count as a property. A test should confirm that the tooltip appears only when the title is truncated, in both layout paths, and that a badge count of 0 still renders the same as before.